Every screen test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, starts BackendStandIn in setUp against that folder, closes it in tearDown, and keeps its own private request(path) helper that scans the recorded request lines for a path. The copies have already drifted: some throw IOException and others wrap it unchecked. I want a test to get a running backend, reset between tests, from a single field declaration, and to look up a recorded request directly on that backend. New screen tests should not need this boilerplate, and existing ones should stop diverging.

Today each test class owns the backend's lifecycle. It keeps a TemporaryFolder @Rule, calls BackendStandIn.start(tmp.getRoot()) in @Before, calls backend.close() in @After, and defines a private request helper that loops over backend.requests() and returns the first line containing the given path, or null. The cause is simply that BackendStandIn exposes only start, serve, requests and close, so every caller rebuilds the same scaffolding. In ShanDetailActivityTest and CollectGoodFragmentTest the whole @Before/@After pair exists only for this.

I'll make BackendStandIn itself a JUnit rule, declared as a public final @Rule field and created with a no-arg constructor. It owns its temporary directory, starts before each test and closes after. I'll also give it a request(String) method that keeps the current contract: the first recorded line containing the fragment, or null if none. It must not throw checked exceptions, because callers like RegisterActivityTest assert null for a request that never happened, and lambdas in Main.until shouldn't need try/catch. A shared base class would be the other option. But it would force inheritance on tests that already extend nothing, and it would still leave the lifecycle calls scattered. A rule composes with the existing @Before and @After.

Ordering matters. Rules wrap @Before and @After, so serve() calls in setUp still happen on a running backend. The Looper idle in tearDown still runs before the rule closes the backend, so queued callbacks can still reach it. LoginActivityTest keeps a thin request(action) wrapper that prefixes "/api/MemberInfo/", now delegating to the backend. I'll remove the TemporaryFolder imports, plus the After, Before and List imports where they become unused. The fragment and detail tests also move their texts/frame static imports to the home Data helper. The existing tests pin the behaviour: the signed SMS request, the reset payload fields, and the null result when a password is rejected.